The scheduling-info web screen has several problems. Base info or attachment lists that contain apostrophes, backslashes or line breaks break the JavaScript call into the page. Links to other hosts open inside this screen. Mixed content is loaded without limit. When some selected attachments no longer exist on disk, the uploaded file names and types do not match the files actually sent. Saving a downloaded file fails if its folder does not exist yet. A photo taken with the camera from the page's file picker does not come back to the page. All of these should work reliably.

Right now the page receives data through `getBaseInfo('…')` and `getAffixList('…')`. The JSON text of `mObj` or `mArray` is pasted between single quotes. Any apostrophe in a name or remark ends the string early, and a backslash or newline changes or breaks it, so the call fails and the page shows nothing. I'll build the argument with `JSONObject.quote(...toString())`. That produces a correctly escaped, double-quoted string literal. The page function still receives a string, so the page side should not need to change. I'm applying this to both the pre-19 `loadUrl("javascript:…")` path and the `evaluateJavascript` path so that both behave the same.

Navigation in `shouldOverrideUrlLoading` currently loads every URL it is given inside this WebView. I want to stay on the host the screen is already showing. I'll compare `Uri.parse(s).getHost()` with the host of `webView.getUrl()` and return true without loading when they differ. If either value is null, I also decline the load. This means a tap made before any page has committed does nothing, which I accept. I considered handing other-host links to an external browser. I'm not doing that because nothing in this screen does it today, and dropping the navigation keeps the change small. Along the same lines, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView allows some kinds of mixed content and blocks others.

The attachment upload loop has a real mismatch. It sets `attTypes`/`attFileNames` on `i == 0 && j == 0` and otherwise appends, before it checks `file.exists()`. Names and types are therefore recorded for files that are never added to `photoFiles`. The server then gets more names than files. If the very first entry is missing, its name still heads the list. I'll move that bookkeeping inside the exists branch and decide "first" by `photoFiles.isEmpty()` rather than by the loop indices. The three lists then stay aligned. This relies on `photoFiles` being empty when the loop starts, and I still need to check where it is cleared. If nothing exists at all, `attTypes`/`attFileNames` keep whatever they held before, which is another reason to check their reset.

When a file is written out from bytes, the path is `mUrl + "/rn" + timestamp`. `FileOutputStream` throws if `mUrl` has not been created yet. I'll call `new File(mUrl).mkdirs()` before opening the stream. The return value of `mkdirs` is false when the directory already exists, so I ignore it and let the stream open report any real failure.

In the file-chooser result, a camera capture probably comes back with no clip data and a null `dataString`. It then falls through to `Matisse.obtainResult(intent)`, which knows nothing about the camera, so the page gets no file. I'll add a branch for `requestCode == 3000` that returns `Uri.fromFile(new File(photoPath))`. It goes after the `dataString` check so that real picker data still wins. I should confirm that 3000 is the request code used when the camera is launched, and that `photoPath` is set at that point.

For tests, I want to check that a base-info object with an apostrophe, a backslash and a newline reaches `getBaseInfo` intact. A link to another host should leave the current URL unchanged, while a same-host link should load. With attachments where the first and one middle file are missing, the comma lists should have exactly as many entries as `photoFiles`, in the same order. Writing into a missing `mUrl` directory should succeed. A camera capture through the chooser should deliver one file URI to the page.